In the add-request corporate list, a row can show a meeting date that belongs to a different corporate. The date left over from a row bound earlier appears on rows that have no matching meeting request. Each row should show only its own corporate's date, or none at all.

In getView, lMeetingDate is a field shared across every getView call, not a local variable. It is assigned only when an existing meeting request matches the row's lCorpId. A row with no match never touches it, so it keeps whatever the previous bind left there. The later check, non-empty and containing "-", then parses and shows that stale date on the wrong row. Because views are recycled and binding order follows scrolling, the wrong date can appear or vanish as the user scrolls.

The smallest fix is to reset lMeetingDate to an empty string at the start of each bind, right after reading lCorpId and before the matching loop. The existing emptiness check then naturally skips display for unmatched rows. I could turn it into a local variable instead, but other parts of the adapter may still read the field, so resetting it is the least disruptive choice. I also need to check that the view is cleared when no date is shown, since a recycled holder could otherwise keep the old text. A test should bind a matched row, then an unmatched row, and assert the second one shows no date.